The main activity still depends on the Tencent X5 WebView and on the old risk-warning and splash ad APIs. The project is moving to the new ad SDK. The main screen should build against the platform WebView, the new SDK's risk warning screen, and the new splash callback registration, with behaviour unchanged.

BaseMainActivity imports com.tencent.smtt.sdk.WebView and takes RiskWarningActivity from the risk.module.sdk.warning.ui package. When the ad is not ignored, it installs its splash listener with SplashAdManager.getInstance().setAdCallback, and that listener's drainOnCancel calls scheduleQueueDrain. The wider migration drops the X5 SDK and the old risk module. Other code already moves to app.admanager.AdManager, for example UserSettingFragmentV1 now calls showFullscreen. So this file has to follow. The platform android.webkit.WebView should fit where it is used here, but its call sites still need a look for X5-only methods. The risk warning screen now comes from com.adsdk.core.ads.risk.

In the new manager, setAdCallback becomes addCallback. I keep the anonymous AdCallback as it is and only switch to the new registration method. Since callbacks are probably now added rather than replaced, registering more than once could leave duplicate listeners. I should check whether this path can run repeatedly and whether removal is needed on destroy. A test should confirm that a cancelled splash still triggers scheduleQueueDrain, and that the ignore-ad check still returns early without registering anything.